The avatar editor panel still reaches into the preview pane using the old field names, `holder.pane`. The shared pane/container API is being renamed project-wide, so those names no longer match. The panel needs to keep clearing the avatar content and reading it back under the new names, so it compiles with the renamed API and behaves exactly as before.

AvatarEditorPanel reaches the avatar's ContentPane in two places. In the constructor it clears the content by casting `avatarView.holder.pane` to ContentPane and calling `setContent(null)`. In the accessor it casts `avatarButton.view` to PreviewPane, then casts its `holder.pane` to ContentPane. If that pane's `content` is null it throws the "XIsMissingETC" FatalError. Otherwise it decodes the content through `AvatarAssembly.CACHE`.

The preview pane's `holder` field is being renamed to `wrapper`, and the inner `pane` field to `view`. Alongside this, elsewhere `setContent` on popup widgets becomes `setContentView`. I'll update only the field path here. The ContentPane `setContent` and `content` members probably keep their names, but that still needs a check. I'm keeping the existing cast chain as it is, including its ClassCastException behaviour for unexpected view types, which the comment documents. Restructuring it isn't part of a rename. The two reads of the pane in the accessor are kept, with only the field path renamed. Tests should confirm the missing-content FatalError is unchanged and that a stored avatar still decodes.